The session-state helpers still import `ud.isTrue` to turn nullable booleans into plain ones. Other data-layer files use `utils.isTrue`, `ud.isTrue` or `orDefault`. I want them all moved onto the one shared boolean helper so the module builds against a single utility and reads the same way throughout.

In SessionFlows, `isAllEmployeesUseSameShift` reads `shiftSettingFlow.value?.is_all_employees_use_same_shift`, and `isUserAuthorized` reads `userFlow.value?.isCompanyAccountAndShopOwner()`. Both are nullable Booleans, and both go through `isTrue()` from the `ud` package. When the flow value is null or the field is null, the result should be false. That meaning must survive the change. Other files in the module already use `util.bool.orFalse`, so I will replace the import and both call sites with `orFalse()`. I could keep or add another wrapper instead, but that just leaves several names for the same null-to-false conversion.

Beyond null, both call sites should keep returning false when the value is false and true when it is true. Nothing else in the authorization logic changes, so the company-account shop owner still passes for any userId. The matching order files also need `utils.isTrue` swapped over, and BarTabRepository its `orDefault`. A test should confirm that a null shift setting and a null user each produce false, and that a true flag produces true.